The composable that shows a document's detail screen is hard to read. It copies the same values under several extra local names: the entry, the nav controller, the composer (once per remembered callback), each group key, and the saved-state key string in the refresh helper. Readers have to work out that these are plain copies before they can follow the logic. I want the body written against the original names, with literal keys where they are used. Behaviour must not change at all: same groups, keys, remembered callbacks, change checks and saved-state writes.

The function reads the document id from the entry's arguments and returns early, ending the trace under the same check, if it is missing. It reads the optional refresh flag from the entry's saved state. Then it opens four replace groups in order. The first three are keyed 5004770 and remember activity::ProgressStart, activity::ProgressStop and a lambda that calls showProfile, each rebuilt only when changedInstance(activity) is true or the slot holds Composer.Empty. The fourth is keyed -1746271574 and remembers a lambda that calls setRefreshResult. Its invalidation uses the non-short-circuit `or` across navController, refresh and id. The results are passed to DocumentDetailScreen.

Nothing here is broken. The trouble is noise. nonNullEntry and nonNullNavController are direct copies of entry and navController. The code already calls members on them without safe calls, so the originals are non-null and the copies add no narrowing. Each factoryN is just composer under a new name, and each keyN is a constant used once. In setRefreshResult, a local `key` holds "EXTRA_KEY_REFRESH_ID" only to pass it straight to savedStateHandle.set. Someone reviewing the remember logic has to confirm each alias before trusting that all four groups talk to the same composer.

So I will inline every alias. The composer calls go straight to composer, the keys become literals at startReplaceGroup, the entry and nav controller are used by their own names, and the saved-state key is written inline. I also considered pulling the three activity-keyed blocks into a small helper, since they look nearly identical. I decided against it. That would change the group structure the composer sees, and the task is readability with identical behaviour. The DocumentDetailByIdRoute code gets the same treatment, with its keyN locals inlined, so the two routes stay parallel.

The edge cases are all about keeping the order and count of composer calls exactly the same. Every startReplaceGroup must keep its key and stay paired with its endReplaceGroup. The three changed checks in the fourth group must still use `or` rather than `||`, so all of them run on every pass, as the existing comment explains. The early return must still call traceEventEnd only when isTraceInProgress() is true. The value0 and value1 casts to KFunction0<Unit> stay. In setRefreshResult, the early return when refresh is not true must stay. So must the null-safe chain on currentBackStackEntry, so nothing is written when no entry remains. The comments stay attached to the code they describe.

Nothing outside this function needs to change, because no signature or name visible to callers moves. I should still check that nonNullEntry, nonNullNavController and the factory names are not used further down in the function, past the DocumentDetailScreen call. Any leftover use would fail to compile, and the compiler would catch it anyway.

A test should pin down the observable behaviour rather than the text. With activity unchanged across recompositions, showProgress, hideProgress and the profile callback should be the same instances. With a new navController, refresh value or id, the refresh callback should be rebuilt. Invoking that callback with refresh true should put the id under "EXTRA_KEY_REFRESH_ID" on the current back stack entry. With refresh false or null it should write nothing. A missing id should render nothing and leave trace calls balanced.